In the share screens, the binding adapters for the mini-program cards and the goods posters register a new page-change listener on the ViewPager2 each time the binding runs. Earlier listeners are never removed. After several rebinds, one swipe fires a stack of old listeners, each writing the selected position into whatever view model it captured. Stale view models get updated and the listeners pile up. Each ViewPager2 should keep exactly one active page-change listener, so that only the current binding's view model tracks the selected page.

Right now both `bindMiniProgramCards` and `bindGoodsPosters` call `registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` on every invocation. The comment on the mini-card path even says that earlier callbacks stay registered. Data binding can run these adapters many times for the same `ViewPager2`. Each call adds another callback that sets `viewModel.currentItem`, and because each callback captures the view model from its own call, old view models keep getting written and stay reachable from the pager.

The fix is to remember the last callback either adapter installed on a given pager, and to unregister it before registering the new one. Data binding's `ListenerUtil.trackListener` would be one option, but it needs a view ID resource. I'd rather have a small file-level helper backed by a `WeakHashMap<ViewPager2, WeakReference<OnPageChangeCallback>>`. The weak key lets a discarded pager be collected, and the weak value keeps the map from pinning the callback on its own. The pager's own registration holds the callback strongly while it is registered, so the weak reference stays valid for as long as it matters. Both adapters share the helper.

The lookup is keyed by pager instance only. If one pager were ever bound by both adapters, the second would replace the first's callback. That seems acceptable, since the most recent binding should own the selection. The map is probably touched only from the main thread, so no locking is needed. A test should rebind the same pager several times, swipe once, and check that only the latest view model's `currentItem` changes and that earlier ones keep their values.